The fake phone contacts provider used by tests carries helpers that no test needs now that the address book backup test checks the outcome through the app's screens and the stub server. The fake should stay small and only offer what tests actually use.

FakePhoneContacts is a test ContentProvider that holds its data rows in a list. Besides adding rows, it offers clear(), which empties the phone, and values(mimetype, column), which gathers one column from every row of a given mimetype. The new AddressBookBackupTest registers the fake under ContactsContract.AUTHORITY and fills it with add(). It then checks what the address book and cloud address book screens show, and it checks the stub server's phoneBook size. It never reads the fake's rows back and never clears them. Each Robolectric test builds a fresh provider, so clear() has no use there either.

I plan to drop both helpers rather than keep them around unused. Before I do, I still need to search the test sources for any other callers of clear() or values(). The ArrayList and Map imports may become unused once these go, so those need a look too. The private row() helper and add() stay as they are.